In the "Heart Frames 4" collage editor (list 90 from the home screen), nothing checks what happens when flipping a photo fails because the flipped image cannot be saved to the temporary folder. In that case the original photo should stay in its cell, and no toast should appear. This needs to be pinned down so that a storage failure during a flip cannot quietly swap, clear or corrupt the user's photo in a later change.

The existing tests in CollageEditorActivity3Test fill cells with TestPhotos colours and exercise server frames. None of them covers a flip through the slot's flipphoto_id action when the write to AppState.tempDirPath fails. I expect the flip writes its result under that directory, probably swapping in a new PhotoItem only after the write. I don't want to depend on that detail, so the test checks only what the user sees. The cell still holds the very same PhotoItem, so I use assertSame rather than an equality check, and ShadowToast.shownToastCount() stays at 0 after a reset just before the tap.

To force the failure I rename the temp directory aside and create a plain file at its path, so any attempt to create files inside it fails. Making the directory read-only is the obvious alternative, but it is unreliable under Robolectric and when running as a privileged user. Mocking the file layer would tie the test to internals. Cleanup goes in a finally block: delete the placeholder file first, then rename the directory back, so later tests still find a working temp folder even if an assertion fails. The test is the only change needed.